Two private builder methods in the query action provider take a parameter named `cvalues` and copy it straight into a local `values` at the top. The extra name adds noise and no meaning. The parameters should just be named `values`, with behaviour unchanged, so the methods read cleanly alongside the other naming cleanups.

Today `createCompatibleActions` and `createCompatibleSidebarActions` each receive `final List<Object> cvalues` and their first statement is `final List<Object> values = cvalues;`. Both are final, so the alias never diverges from the parameter. The body only ever uses `values`, and the prefix tells a reader nothing. The obvious fix is to name the parameter `values` and drop the alias line. The other option, keeping `cvalues` and using it in the body, would leave an unclear name in place and touch more lines.

Because the local was final and assigned directly from the parameter, nothing in either body needs to change. `values` then refers to the parameter itself. Callers pass arguments by position, so they are unaffected. The sidebar method's trash-can and workflow checks on `support.getQueryID()` stay the same. This is pure readability work, like the `action`→`support` and `foo`→`toolbarRow` renames elsewhere, so no new test is needed. Existing tests on the action groups should pass unchanged, and a compile confirms there is no shadowing conflict.